Call sites across the app fetch strings through an oddly named `ResourceUtil.getString3`, and preference reads use `PrefsUtils.getInt2`. These suffixed names hide what the helpers do and make the code harder to read. Callers should use the plain `getString` and `getInt` names instead, with behaviour unchanged.

In this activity, `ResourceUtil.getString3` resolves two ad unit ids. `native_ad_unitid_gallery_select` goes to the `NativeAdLoader` in setup, and `native_ad_unitid_collage` is released from `AdCacheManager` on teardown. The same suffixed helper appears in SwapFaceActivity, CompleteActivity, GameBannerMgmt, DownloadUtil, HomeAdLoadActivity and AlbumPicActivity, and `PrefsUtils.getInt2` appears in SwapFaceActivity. The suffix is unclear and says nothing the plain name wouldn't. I'll switch every caller to `getString` and `getInt` in one pass rather than keeping aliases around, so there is one obvious name per helper.

The risk is a semantic difference. I still need to check that `ResourceUtil.getString` with a single resource id returns exactly what `getString3` did, and likewise `PrefsUtils.getInt` with the default argument. This matters most for the ad unit ids. CompleteActivity compares them with `equalsIgnoreCase`, and AdCacheManager releases by the same key, so any change in the returned text would silently break ad routing and cache release. The old helpers and any remaining callers in files I haven't touched also need a look. A test should pin that the unit-id strings and the stored `type_id` read come back identical through the new names.